The Xiaomi push receiver test registers the receiver by hand before asking MiPush for a registration id. Because of that, it still passes even if the app on its own would never deliver push messages to the receiver. The test should check the app's real receiver wiring instead.

Right now the test saves a user through AccountUtils.saveUserFromJson. It then registers a fresh XiaomiMessageReceiver for MiPushClient.ACTION_RECEIVE_MESSAGE and calls MiPushClient.registerPush. After that it loops up to 600 times until row is set and AccountUtils.getXiaomiPushRegId matches XiaomiMessageReceiver.mRegId. The hand registration is the weak point, because it proves only that a receiver the test created gets the broadcast. It says nothing about whether the app's own declaration is correct. If the app also declares the receiver, probably in its manifest, the broadcast may reach two instances, and the state the test checks may be written twice.

I'll drop the registerReceiver call and the IntentFilter import it needed, and leave the loop and assertions unchanged. The test then pins down that registerPush alone leads to the stored reg id matching the receiver's. I still need to check that the app's receiver declaration really lists the action the MiPush client sends, and that Robolectric delivers declared receivers here. If it doesn't, the loop runs out and the test fails, which is the signal I want.